Delivery pricing goes wrong in several ways. When the directions lookup finds no route, the empty duration and distance texts make the fare step fail instead of leaving the delivery unpriced. Short routes reported in metres, such as "850 m", are priced as if they were 850 km. A whole amount like 5.00 is rounded up to 6.00 although it needs no rounding. Also, the fare the user sees is not the one carried on to payment and the driver search. Customers should be charged the correct fare throughout.

Today the fare step takes the duration and distance texts from the directions response, strips everything except digits and dots, and calls toDouble on the result. With no route both texts are empty, so toDouble throws. The fix is toDoubleOrNull and returning early. The delivery then keeps its default cost, which is what "unpriced" means here. I prefer this to substituting zero, because a zero distance would still produce a fare through the minimum and the fixed add-ons. The same stripping turns "850 m" into 850 with no unit, so it is priced as kilometres. I check whether the raw distance text ends in " m" and divide by 1000. Matching on " m" with the leading space keeps "km" from being caught.

The rounding rule checks whether the fractional part is below 0.5 and, if so, rounds up. A fraction of exactly zero also passes that check, so a whole fare like 5.0 becomes 6.0. That contradicts the intent that only real fractions go up. I add a lower bound so only a fraction greater than zero and below 0.5 rounds up. Whole amounts and an exact .5 then fall through unchanged, as the comment already promised for .5.

The computed fare lives only in a local inside the async task, while openBottomSheetDialog starts the payment and driver search on its own. I write costt onto the activity through the context cast so that step can pass it on. How that value reaches the started intent needs a look there. Tests should pin down several cases. For the bike, 500 m should price at 5.0, and the cake option should bring that to 15.0. The activity started from openBottomSheetDialog should carry a "cost" extra of 15.0. A directions request with no route should leave deliveryCost at 0.0.